Every listener for the ad callback interfaces (LoadCallback, DisplayCallback, FlowListener) has to implement every method, even events it ignores. In WelretiaOtherAds and FlowingPlayer this means many empty overrides that bury the few real ones. Callers should only need to handle the events they care about.

Right now LoadCallback declares onLoadSuccess and onLoadFailed as abstract. DisplayCallback extends it with five abstract show/close methods, and FlowListener adds onFlowStart and onFlowFail. Any anonymous FlowListener therefore has to spell out all of them. In WelretiaOtherAds, the listener that reports "load failed" on onFlowFail carries seven empty overrides. The later listener, which reacts to onClose by calling end() and reporting "closed", carries three more. FlowingPlayer's wrapper that forwards load events is in the same state. I could add an empty adapter class, but LoadCallback already gives onLoadFinish an empty default body. So I'll give every remaining method an empty default body instead, matching that existing style and keeping the types as interfaces.

With that in place, I'll delete the empty overrides in both files and leave the real ones alone. Behaviour shouldn't change, since the removed bodies were all empty. The catch is that the compiler will no longer flag a listener that forgets a callback it actually needs. So I still need to check the other implementers to confirm none relied on that. A test should confirm that onFlowFail still reports a failure naming the OSS URL, and that onClose still calls end() and reports "closed".